The dagger's item registration casts its supplier result to Item even though the new pickaxe is already an Item. The same cast clutters the other Taxal item classes. Drop the cast here so registration reads plainly, with the item's behaviour unchanged.

Right now the dagger passes elements.items a lambda that builds an anonymous ItemPickaxe subclass. Its material is "TAXAL_DAGGER" with harvest level 1, 100 uses, efficiency 4, 0 damage and enchantability 2. Its instance initializer sets field_185065_c to -3.00f, and the result is wrapped in an explicit (Item) cast. That cast does nothing. An ItemPickaxe subclass is already an Item, and the lambda's target type should come from whatever elements.items.add expects, probably a Supplier of Item, so inference needs no help. I'm removing only the cast and leaving the material values, the initializer and the overridden tool-class set alone.

The battle axe, hoe, gear and suit elements have the same cast, or an explicit Supplier cast in the suit's case, and those are being tidied at the same time. Nothing changes at runtime, so the real test is that the project compiles and the dagger still registers and still reports "pickaxe" for harvest checks.